The LeaderboardEntry codec is hard to read and maintain. Each of its eight fields sits inside a stack of raw-typed builder casts and Object casts. The setters take raw values and cast them back by hand, so the compiler cannot check that a field's key codec matches the field's type. Adding or changing a field means editing a nested parenthesis chain. I want this codec rewritten as a clean, fully typed fluent builder, like the other data codecs in the plugin. The serialized keys and field types must stay exactly the same, so saved leaderboard data still loads.

The current CODEC for LeaderboardEntry builds eight fields: Uuid, Username, RealmOrdinal, StageOrdinal, Qi, Level, TitleId and AscensionCount. It does this through a chain where every step is wrapped in a raw BuilderCodec.Builder cast routed through Object. Each KeyedCodec is created raw, with Codec.STRING, Codec.INTEGER or Codec.FLOAT cast to raw Codec. Each lambda casts its entry parameter to LeaderboardEntry by way of Object. Most setters also cast the value to String, Integer or Float. The Uuid setter skips that cast, which probably compiles only because everything around it is raw. The behaviour is probably correct, but the type system checks none of it.

The root cause is lost generics. Because the KeyedCodec instances are raw, the builder cannot infer the value type of each append. Every lambda then has to recover types by casting, and the return of each step loses its builder type, which forces the outer cast wrappers. The fix is to give the inference back what it needs. I will use `new KeyedCodec<>(key, Codec.X)` with the diamond operator and no cast on the codec. I will chain `.append(...).add()` directly off `BuilderCodec.builder(LeaderboardEntry.class, LeaderboardEntry::new)`. The lambdas can then use `entry.Uuid = value` and `entry -> entry.Uuid` with no casts.

I considered an explicit type witness like `BuilderCodec.<LeaderboardEntry>builder(...)`, which CauldronsData uses. It is not needed here, since the class literal and constructor reference already fix the type. LeaderboardData, SectsData, DwellingsData and FormationsData already chain this way without a witness. Keeping the explicit value casts in the setters would also be pointless once the value type is inferred, and it would hide a mismatch rather than surface one. The keys stay the same strings, and the Integer and Float values still unbox into the fields.

One edge case is boxing. RealmOrdinal, StageOrdinal, Level, AscensionCount and Qi are typed as Integer or Float on the codec side. If a decoded value could ever be null, unboxing into a primitive field would throw. That risk already exists with the current explicit casts, so the rewrite does not change it. The field declarations for those five, and the private modifier on the fields the lambdas touch, still need a look to confirm the types line up, since only Uuid and Username are declared in the lines I am working from.

The same cleanup belongs in the related codecs. LeaderboardData, SectsData, DwellingsData, CauldronsData and FormationsData each cast `ArrayCodec.ofBuilderCodec(...)` to a typed Codec array. That cast becomes unnecessary once the element codec is properly typed, which lets each of them drop its Codec import. RetreatManager and SectInfoCmd have the same kind of redundant casts, on `store.getExternalData()` and the sect config getter, and SectInfoCmd can then drop its SectConfig import. RetreatManager also wraps `Math.round(payout)` in an int cast that I want to remove. If payout is a double, the round returns a long, and I still need to check that the message text stays the same.

A test should round-trip a LeaderboardEntry with non-default values in all eight fields through CODEC, and through LeaderboardData.CODEC as an array. It should check that every field survives and that the encoded output uses the same key names as before, so existing stored leaderboards keep decoding.